The pay platform list in PayPlatformAdapter no longer builds. It imports StringUtils from a package that is being consolidated, and it reads a `preferential` field from the platform model. The adapter should compile against the shared string utility and the platform's current discount field. Each row should still show its discount text when one exists.

Right now PayPlatformAdapter pulls StringUtils from com.iflytek.common.utils. When a platform's `preferential` is non-null and its desc_info is non-empty, the adapter shows preferentialLayout and puts that text in preferentialText. Otherwise it hides the layout. Other classes are moving to a single com.iflytek.common.util.StringUtils, so the old import path has to go. The platform bean probably exposes the discount info under `discount` now, so `platform.preferential` would not resolve.

I only retarget the import and rename the field access. The null check and the isNotEmpty check stay, and so do the VISIBLE/GONE toggling and the view names. The new isEmpty treats whitespace-only text as empty. A desc_info made only of spaces now hides the layout, which seems like the right call. I should confirm the bean field is really named `discount` and still carries desc_info. A test should check both cases: with a non-blank desc_info the layout is visible with that text, and with a null discount or blank text it is gone.